Preferences like the sync_img flag are read and written through `zi.c()`, a helper from an unrelated audio package whose name says nothing about what it returns. Code and tests that store settings should use the key-value store directly, with the same keys and defaults, so the storage calls are clear and easy to trace.

Right now every read and write of stored preferences goes through `zi.c()`, imported from `com.huawei.multimedia.audiokit`. That includes "sync_img", "open_push", "CustomerServiceUserId", "user_id" and "token". The calls it serves are `decodeBool`, `encode`, `remove`, `decodeString` and `decodeParcelable`, which match the MMKV API. So the helper probably just hands back the default MMKV instance, but what it does is unclear from its name. I'll call `MMKV.defaultMMKV()` directly in both production code and tests. I'm not adding a new wrapper, because that would keep the indirection and only rename it.

The danger is a silent store mismatch. If `zi.c()` returns some other MMKV instance, then values saved earlier would look unset. Several defaults hide that. An unset sync_img reads as true, and getCustomerServiceUserId falls back to "668800000". I still need to check what `zi.c()` really returns, and to convert every remaining caller so no key is split across two stores. In MeFragmentTest, the sync test should still show that the first image change posts one moment and that turning sync_img off posts no second one.